The watch-while UI module types two things wrongly. The host activity's support action bar is held under a type that doesn't match what AppCompatActivity actually returns. The command router's configuration, with its handler maps and fallback handler, is built as the startup-trace duration config, which mixes two unrelated roles. Both should use proper types so the router setup compiles and reads correctly.

When the host activity isn't a ThreadSafety, the module calls getSupportActionBar and stores the result as SupportActionBar. AppCompatActivity returns androidx.appcompat.app.ActionBar, so I'll declare it as that and import it. Only the null check and getThemedContext are used, so behavior stays the same. The second problem is in the branch where cameraEvent.enabled is true. There the router config comes from DurationConfig.builder(): it sets fallbackHandler, adds map, map2 and map3, then passes the result to AuthContextImpl. DurationConfig belongs to startup-trace durations, so reusing it for command handlers is a type confusion, not a real config.

I'll give the router its own config class and builder. The builder sets fallbackHandler directly and collects handlers in a LinkedHashMap, copied into an ImmutableMap on build. That keeps the add order map, map2, map3, and a key in a later map overwrites an earlier one. The AuthContextImpl constructor and any other callers of the old builder probably need updating; I still need to check them. A test should confirm that insertion order and last-wins on duplicate keys hold, and that the fallback handler is carried through.